In the playlist manager service, every local broadcast Intent (playlist saved, loaded, not loaded, expanded, and the error broadcast) is held in a variable named `localInt`. The name is unclear. It reads like an integer or a "local interrupt" rather than an outgoing broadcast Intent, which slows down anyone reading the broadcast paths. I'd like these variables to have a name that plainly says what they are, used the same way in each place. Behaviour must not change: the same actions, categories and extras should still go out at the same points.

Right now the service builds its outgoing local broadcasts in five places. In the save path it sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME after setStatus(PlaylistStatus.SAVED). broadcastError sends BROADCAST_ERROR with EXTRA_STATUS and optional filename and playlist id. The load path sends BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED. The expand path sends BROADCAST_PLAYLIST_EXPANDED. Each one creates a new Intent, sets the action, adds Intent.CATEGORY_DEFAULT, puts extras, and hands it to broadcastManager.sendBroadcast. Every one of these locals is called `localInt`.

That name is the only problem here. "Int" reads as an integer, and nothing about it says "this is the thing we broadcast". The logic is fine. So the fix is a pure rename to `broadcast` in all five spots, which matches the sendBroadcast call it ends up in and the BROADCAST_* constants it carries.

I considered two alternatives the code itself points toward. One is `intent`, which is generic and would sit oddly near the incoming Intent the IntentService handles in onHandleIntent. The other is pulling the repeated new Intent / setAction / addCategory sequence into a helper. That would be a real refactor, though, and the paths differ in subtle ordering. In the LOADED and EXPANDED branches, sharedPlaylist is assigned between building the Intent and sending it, and the comments there say receivers rely on that ordering. A helper would make that easy to disturb. A rename keeps every statement exactly where it is.

Scoping needs a check. In the load path, `localInt` is declared separately in both the if and else branches, and those become two separate `broadcast` locals in sibling blocks. That's legal and it doesn't clash. I also need to confirm that no field, parameter or other local named `broadcast` is in scope in any of these methods, since that would shadow it or fail to compile. The field used is broadcastManager, which is a distinct name. broadcastError takes filename and playlistId as parameters, so `broadcast` is free there too. Nothing outside the method bodies refers to these locals, so no other file has to change.

Behaviour has to stay identical. In every path the action, category, extras and their conditions, the position of the sharedPlaylist assignment, and the early return after the SAVED broadcast all remain in the same order. The comments about sharedPlaylist being set before the broadcast, and about savePlaylist running after EXPANDED, still hold because no statement moves.

For testing, a rename needs no new test logic. Existing tests that register receivers for BROADCAST_PLAYLIST_SAVED, LOADED, NOT_LOADED, EXPANDED and ERROR should pass unchanged. If coverage is thin, the assertions worth having check the extras on each broadcast: EXTRA_FILENAME on SAVED, LOADED and NOT_LOADED; EXTRA_PLAYLIST_ID on LOADED and EXPANDED; EXTRA_STATUS on NOT_LOADED and ERROR. They should also confirm that getSharedPlaylist() already returns the new playlist inside the LOADED and EXPANDED receivers. A clean compile is the main check that no shadowing or stray `localInt` is left.